The three child slots on the abstract `Component` class are currently named `center`, `left` and `right`. Those names do not describe what the slots hold, and they make `update()` and the icon drawing hard to follow or extend. Please rename the slots so each name says which child it is, and keep every use consistent. Behaviour must not change: the same key index still triggers the same child, the same reachability checks still apply, and the icons are still passed to the painter in the same order. The point is readability.

Right now `update()` checks three optional children one after another. For each non-null child it tests whether a particular `GameView.keyDown` entry is set or whether `GameMenu.isReachable` accepts that child. If so, it clears the key, clears `cameraMoved` and `inputLocked`, sets `GameMenu.moveMode` to `constants[7]`, and calls `activate()` on the child. The field called `center` is paired with `constants[6]`, `left` with `constants[5]`, and `right` with `constants[4]`. The paint path hands `left`, `center`, `right` to `WindowPainter.drawIcons` in that order. The names say nothing reliable about what each slot is, so the code reads as if it handles directions when it is really wiring specific children.

The fix is a pure rename. I map `center` to `leftChild`, `left` to `rightChild`, and `right` to `topChild`. The one thing to get right is the mapping itself. Each renamed field has to keep its key index: `leftChild` stays on `constants[6]`, `rightChild` on `constants[5]`, `topChild` on `constants[4]`. The `drawIcons` call has to keep the same positional order, so it becomes `rightChild, leftChild, topChild`. That looks odd next to the new names, but it is exactly what the painter receives today. I am not reordering the painter's parameters or the branches in `update()`. Doing that would mix a behaviour change into a naming change.

I also keep small existing details as they are. The third branch sets `inputLocked` before `moveMode`, while the first two do the reverse. Every branch re-checks for null before `activate()`, even though the outer check already covers it. None of that is part of this task.

Beyond this file, the field declarations need the new names. Every subclass or other class that assigns or reads these fields needs updating too, and I still need to search the project for those sites. If `WindowPainter.drawIcons` names its parameters after the old slots, I should look at whether they are now confusing, but I will leave its signature alone.

For tests, I would pin the key-to-child wiring. Setting `keyDown[constants[6]]` should activate exactly the left child, `[5]` the right child, and `[4]` the top child, and the matching key flag should be cleared afterwards. A null child must not be touched. A check on the arguments passed to `drawIcons` would confirm the icon order is unchanged.